The content-picker callback in RegisterProfileAttachmentFragment is hard to read. Its locals are named str, str2 through str6 and uri2, so you cannot tell which string holds the MIME type, which are log tags and messages, and which is the stored image URI. That makes the image, video and error paths easy to misread when someone changes them. Give these locals names that say what they hold, and drop any noise in the log message expressions. The same applies to the oddly named location request in MainActivity. Picker and location behaviour must stay exactly as they are.

The callback contentLauncher$lambda$1 runs when the content picker returns. It builds a log tag and message, passes both through Intrinsics.checkNotNullParameter, and returns at once if the uri is null. Otherwise it starts the type as an empty string and replaces it with the result of getContentResolver().getType(uri), but only when the context, the resolver and the type are all non-null. If the type does not start with "image/", there are two outcomes. If it starts with "video/" and FileCopier.copyToCacheDir succeeds, the callback records fileCopier.cachedPath in videoPath and switches the UI to video mode. In every other case it shows an AlertDialogFragment with dialog_file_not_found_error. For an image, it stores uri.toString() in imageUri, clears videoPath and loads a preview with Glide.

None of that logic is the problem. The problem is that every string local has a meaningless name. str is the raw result of getType, and str4 is the MIME type actually tested. str2, str3, str5 and str6 are log tags and messages, and uri2 is the text form of the uri. With the existing comments about the "" fallback and the copy failure, the reader still has to trace each variable back to its assignment to follow the branches. I want names such as type, mimeType, logTag, logMessage, copyLogTag, copyLogMessage and uriText.

I am keeping this to renames rather than restructuring the method. Early returns or a separate helper for MIME resolution would be tempting, but the branch order carries meaning. The image check comes first, and the video check is combined with the copy attempt so that a failed copy falls into the same dialog as an unsupported type. Reshuffling that risks changing which dialog appears when. I am also leaving the checkNotNullParameter calls and the pre-declared locals (infoTextBinding, context, contentResolver, fileCopier) alone. They are part of how the conditions assign and test in one expression, and changing them does not help readability much.

There is one small non-rename edit. The cache path message is built as "cacheFilePath: " + ((Object) fileCopier.cachedPath). The cast adds nothing: string concatenation renders the value the same way with or without it, including "null" if the path is null. Dropping it makes the message expression read naturally without changing the text. I should confirm the declared type of cachedPath while I am there, since it is assigned straight to videoPath.

The edge cases I need to keep intact are these. A null uri must still be a no-op. A missing context, resolver or type must still leave mimeType as "", so it matches neither prefix and ends in the dialog. A video whose copy fails must still show the file-not-found dialog and not touch videoPath. Each successful branch must still set its own field and clear the other. I am renaming the type local and the MIME type local separately on purpose. The null check on getType's result has to stay distinct from the "" default.

In MainActivity, the local _LOCATION_REQUEST becomes locationRequest, and both its declaration and its single use in requestLocationUpdates change together. The five-minute interval and the callback and looper arguments stay as they are. A test should pin down the observable outcomes of the picker callback. A null uri changes nothing. An image uri sets imageUri to the uri text and empties videoPath. A video uri with a successful copy sets videoPath to the cached path and empties imageUri. An unknown type or a failed copy shows the error dialog and leaves both fields untouched. Such a test passes the same way before and after the renames.